In ActivityEdit, the AudioManager local used to size the volume and TTS volume sliders is named mAudioManager. The m prefix usually marks a member field, so the name misleads readers about its scope. It should get a plain local-variable name, matching the naming cleanup going on in other files, with no change in behaviour.

In the slider setup of ActivityEdit, the code takes the system AudioManager into a local val called mAudioManager. It uses it twice: once to set volumeSeekBar.max from getStreamMaxVolume for STREAM_ALARM or STREAM_MUSIC depending on audioStream, and once to set volumeTtsSeekBar.max the same way from audio_stream_tts. The Hungarian m prefix suggests a field. Someone reading later code could go looking for a member that does not exist, or expect it to outlive this block. I rename it to audioManager. I rename it in place rather than promoting it to a real field, because nothing outside this block needs it and a field would widen its lifetime for no gain.

The rename has to cover the declaration and both getStreamMaxVolume calls in the same step, or the code will not compile. I should also check that no other local called audioManager is already in scope in this method. The comment about max being set before progress still holds, and so does the ordering. There is no behaviour to test beyond confirming that the build succeeds and both sliders still get the same max values.